The credit-line feed adapter and its sibling adapters declare their click handlers and return values using an unclear local type, Fv.C_2, with the constant C_2.a, where they mean "no result". The overdue-debt setter implements the equally unclear Rv.p_2 instead of Kotlin's standard two-argument function interface. Kotlin callers that pass ordinary lambdas to setOnLeftBtnClick or setOnRightBtnClick expect handlers returning Unit, and readers cannot tell what these types are. The adapters should speak the standard Kotlin types in their public setters and internal lambdas, consistently with the other feed and compose files, without any change in click behaviour.

Today CreditLineFeedAdapter keeps two handler fields, onRightBtnClick and onLeftBtnClick, typed as l_2<? super ProductCreditLineItemModel, C_2>. Both start out pointing at static defaults that check the item for null and return C_2.a. The static trampolines onLeftBtnClicked and onRightBtnClicked read the field at click time, invoke it, and also return C_2.a. The nested OverdueDebtSetter extends m_2, implements Rv.p_2, casts its two arguments to String and Spannable, calls setOverdueDebt, and returns C_2.a.

The problem is that C_2 plays the role of Kotlin's Unit and p_2 the role of a two-argument function, yet both use names nobody can read. The public setters setOnLeftBtnClick and setOnRightBtnClick carry that type in their signatures, so any Kotlin host that hands in a plain lambda is forced to match C_2 rather than Unit. I want the signatures to say what they mean: handlers that return kotlin.Unit, and a setter that implements kotlin.jvm.functions.Function2.

The replacement is mechanical. Every C_2 in a type position becomes Unit, every return of C_2.a becomes Unit.INSTANCE, and the import switches from Fv.C_2 to kotlin.Unit. OverdueDebtSetter implements kotlin.jvm.functions.Function2 by its fully qualified name, matching what CreditFeedAdapter and PagerFeedButtonsKt use. I considered an intermediate alias, or leaving C_2 internally and converting only the public setters. But the field type and the setter parameter must agree, because the setter assigns straight into the field. Converting everything at once is simpler and avoids a conversion at the boundary. The l_2 and m_2 types stay as they are. I change only the two types whose meaning I am sure of.

Behaviour must not move. The defaults still call checkNotNullParameter on the item and do nothing else. The setters still reject a null listener with the "<set-?>" message. The trampolines still read the field at click time, so a handler set after binding still reaches rows already bound. The OverdueDebtSetter casts are unchanged, so a wrong argument type still throws ClassCastException and a null postfix still passes the cast. The only edge to watch is identity. Anything that compares a returned value against C_2.a would now see Unit.INSTANCE instead. I should search for remaining uses of C_2.a that might be compared with these return values.

This cannot be done in one file. CreditFeedAdapter has the same left-button handler and the same OverdueDebtSetter, and it gets the same treatment. PagerFeedButtonsKt takes its click callbacks as a_2<C_2>, and those become a_2<Unit>. Its setCompositeKeyHash local moves to Function2, and renderPagerFeedButtons returns Unit. PopupKt's restart lambdas and content parameters move from C_2 and p_2 to Unit and Function2. Further callers, probably the hosts that call setOnLeftBtnClick and setOnRightBtnClick, need checking so that they compile against the new signatures. A leftover import of Fv.C_2 or Rv.p_2 anywhere would point to a missed site.

A test should bind a row, then set a left and a right handler, and click both buttons. Each handler should receive the bound ProductCreditLineItemModel exactly once, confirming the field is read at click time. It should check that the default handlers return Unit.INSTANCE and that setting a null listener throws. For OverdueDebtSetter, invoking it with a String and a Spannable should update the overdue text view and return Unit.INSTANCE. A null postfix should not throw, and a non-String debt should throw ClassCastException.